The track selection helper has a public method called `setSelectionOverride2`, and the trailing "2" is confusing: it looks accidental and gives callers no hint of what the method does. Rename it to `setSelectionOverride` so the public API reads clearly and matches what the method actually does.

In `TrackSelectionHelper`, `setSelectionOverride2` is public and final. It replaces `selectionOverride` with a new `DefaultTrackSelector.SelectionOverride` built from the group index and the track array. Its doc comment already describes it as replacing the current selection override, and the "2" suffix carries no meaning I can find. In this class it is called from the item-selection handling when a subtitle track is being removed and the override still has other tracks: it is passed `withoutTrack(selectionOverride, trackIndex)`. I am renaming it to `setSelectionOverride` and updating that call, with no change in behavior. I prefer a plain rename over keeping the old name as a deprecated alias, because the suffix is just noise.

Before renaming, I need to check that the class does not already have a `setSelectionOverride` with the same `(int, int[])` signature, since that would clash. Because the method is public, any other callers in the project probably need the new name too. I should grep for `setSelectionOverride2` to be sure. A test is barely needed, but one could confirm that removing one of several selected tracks still leaves an override covering the remaining tracks.